The result-screen behaviour of the dice game has no test yet, and we need one. It should cover a win with the x2 video, both when the reward is earned and when it is not. It should also cover the score sent to the leaderboard, the interstitial and the gap before the next one, and the "Để sau" answer to the rating prompt. To write it, the shared test base must be able to play a winning round and an all-money losing round. It must find the back button without each test repeating the lookup. It must also read labels nested inside groups on the board, such as the profit strip shown after the x2 reward, and not only labels placed directly on the stage.

Today `boardLabels()` walks only the direct children of `GameBoard.stage` and collects the text of each `g_2` label. A label that sits inside a child group is missed, and I expect the profit strip shown after the x2 video to be nested like that. The result-screen test needs to assert that "+profit" appears on the board, so I'm turning the walk into a recursive helper. It adds each label's text and then descends into any child that is itself an `e_2` group. The top-level labels are still collected, and the nested ones are now collected too.

The back button has no field of its own. `DiceBetChecksTest` finds it as the child just before `settingsButton` in the stage's child list, using `indexOf` minus one. I'm moving that lookup into the base class as `backButton()` so other tests can use it. `DiceBetChecksTest` then calls the helper and no longer needs its `e_2` import. The lookup still depends on the order in which the board adds its children, which stays true only as long as the board keeps adding the back button right before settings.

For rounds I'm adding two helpers. `winDiceRound()` bets chip 0 on box 0 first, because the dice are drawn on the shake. It then bets chip 1 on a face from `topIndices` and opens the disk, which guarantees a win with profit. `loseAllDiceRound()` puts chip 5 on box 0. While box 0 is among the drawn faces, it backs out to the menu, re-enters the round and places the bet again, then opens the disk. Its comment says chip 5's value is all the money. That loop relies on the draw eventually leaving out box 0, which is probable but random. The new test should pin down several things: the profit label text, the leaderboard score of money times 1000, that money grows by the score only when the reward is earned, a single interstitial within the gap, and that "Để sau" sets `isDoneRate` without starting an activity.